The app rounds product and picture thumbnails with an in-house RoundedCornersTransform class in com.dalnovel.point, and every adapter depends on it. We want these images rounded by the widely used wasabeef Glide transformations library instead, so there is one well-maintained implementation. Corner radii, margins and corner selection (such as top-only corners) must look the same as today.

In ProxyEditionListTopAdapter the constructor builds a single RoundedCornersTransform with a 4 dp radius, converted to pixels, and a margin of 0. It keeps it in the final field itemDecoration and reuses it for every row's image load. I only switch the import and the field and constructor types to jp.wasabeef.glide.transformations.RoundedCornersTransformation. The library's (radius, margin) constructor takes the same two arguments, so the call site needs nothing else. Keeping one shared instance still works, since I expect the library transform holds no per-load state, though I should confirm that.

The same swap has to happen in every other adapter that uses the old class: StringImageAdapter, PictureAdapter, TopRankingAdapter, RefundableGoodsAdapter, CartGoodsAdapter2, both CheckoutGoodsAdapter variants, and the Kotlin HomeCategoryListAdapter. HomeCategoryListAdapter uses CornerType.TOP, which the library also provides. The build must declare the wasabeef dependency. I'll leave deleting the old class until nothing references it. A screenshot or visual check should confirm the 4 dp corners and the 0 margin render the same as before.